Fetching joined groups pushes the group list to subscribers even when the server call returns an error, so callers may treat a failed or partial list as the real one. Sorting groups by name also misbehaves when two groups both lack a name. Both need fixing.

In the joined-groups fetch, the result of getJoinedGroups is held in ec, and only when ec is 0 is the new version saved under "group_version_new". But subscriber.onNext(groupList) runs whatever ec is, so a failed call still emits groupList, probably empty or partly filled. I move the emit inside the success branch so it sits next to the version write. onComplete still runs either way, so on failure the subscriber just completes without data. Raising onError instead would change what callers get, and they would need a look first.

The GroupVo comparator returns -1 whenever lhs.name is empty, even when rhs.name is empty too. compare(a,b) and compare(b,a) then both give -1, which breaks the comparator contract, and the sort can fail on that. Returning 0 when both names are empty fixes it. Tests should check that a nonzero ec emits nothing but still completes, and that two unnamed groups compare as equal.